The boolean parameter of Body.display is called "flag", so its callers and readers cannot tell what it controls without reading the body. It should have a name saying it picks one-component-per-line output over single-line output. This keeps the display code readable, and output must stay exactly the same.

Body.display(int nb, boolean flag) copies abs into a Vector, adds process and the other components, and skips empty Vectors. It joins what is left with " |\n" when flag is true and " | " when it is false. With flag true, each component goes on its own line indented by Enum.space(nb). An Ambient in single-line mode starts a new line and is shown at nb+1. The name "flag" says none of this, and the comment has to explain it. Renaming it to multiLine makes each ternary read correctly: multiLine picks the newline separator and the indent. I considered an enum or two separate methods, but that would change the call sites for no real gain.

This is a rename only. Every use in the method and in its header comment has to change. Callers pass the value by position, so they probably need no edits, but I should still check them. Nearby code gets the same kind of cleanup: genGraph's flag becomes withMoves and Enum.space's parameter becomes level. A test should confirm that display output is unchanged in both modes, including the skipped empty vectors and the indent of nested ambients.